The abstract request body class is written against types whose names are unclear and do not match the OkHttp, Okio and Kotlin types the rest of the networking code uses. Code that holds an ordinary media type or buffered sink cannot pass it to `contentType()` or `writeTo()` without guessing what those names mean. `writeTo` also cannot report an I/O failure as a checked exception. The class and its byte-array factory should use the standard media type, sink and runtime helper types directly, with `writeTo` declaring `IOException`, and keep how bodies are built and written.

Today `RequestBody` declares `contentType()` as returning `x_2` and `writeTo` as taking `b4.e_2`. The companion's synthetic constructor takes `m3.g_2`. The factory checks its argument with `m3.l_2.e` and validates bounds with `O3.d_2.l`. What these names stand for is unclear from the file, and nothing that works with real `MediaType` or `BufferedSink` values can subclass or call this class cleanly. The behaviour itself is reasonable. `create` null-checks the array, checks `offset` and `byteCount` against `content.length` before building the body, and returns a `ByteArrayRequestBody` that keeps the array by reference and writes only the validated range.

The fix is to state the types plainly: `MediaType`, `BufferedSink`, `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Util.checkOffsetAndCount`. I am not wrapping or adapting the unclear types, because that would keep two vocabularies alive for the same concepts. `writeTo` on both the abstract method and the nested implementation should declare `throws IOException`, since writing to a sink can fail and callers should see that. The sibling files are making the same kind of move toward library names, so this fits the direction of the codebase.

Behaviour must not drift. `create$default` keeps its mask handling. Bit 1 makes `contentType` null, bit 2 makes `offset` 0, and bit 4 makes `byteCount` equal to `content.length`. The bounds check still runs before construction, so an out-of-range offset or count fails at creation and not in `writeTo`. The by-reference aliasing of the array stays as documented. Adding a checked exception means every caller of `writeTo` and every subclass override has to compile against it. I need to look at other subclasses and call sites, which probably need the new signatures, and possibly `throws` clauses or catch blocks. Callers of `create` that passed values of the old media type also need updating.

Tests should pin down several things. A body created with a given offset and count writes exactly those bytes to a sink. `contentLength()` returns `byteCount`, and `contentType()` returns what was passed, or null when defaulted. The mask defaults produce the whole array. An offset or count outside the array throws at `create`. Changing the array after creation changes what `writeTo` emits.